Tapping play on a remote audio clip in the play-audio dialog freezes the UI while the stream loads, and a stream that fails to load gives the user no feedback. Playback should start without blocking, and a failure should show a "语音播放失败" toast and leave the play control reset.

Right now, when the clip isn't prepared yet, the play handler resets the MediaPlayer, sets the URL as the data source and calls the synchronous prepare(). For a network URL that blocks the main thread until buffering finishes, which risks an ANR. After that the handler falls through to swap the icon to suspended, start the waveLineView animation and start playback. If loading fails there is no error handling here, so the user gets no message.

I'll switch to prepareAsync() and move the icon change, animation and mp.start() into an OnPreparedListener that also sets prepared = true. The handler then returns right away, so nothing starts before the player is ready. I'll also add an OnErrorListener that shows the toast and returns false. Returning false makes MediaPlayer call the completion listener, which I expect resets the player and the play icon. That existing listener still needs a look to confirm it does.

One edge case: a second tap while prepareAsync() is still running would hit the unprepared branch again and call reset(). I'll watch for that. A test should check three things: the UI thread is not blocked, playback and animation start only once prepared, and a bad URL gives the toast with the icon restored.